Several value classes, among them NodePinInput, BindingOptions, DropdownChoice, BindReview and BindingOptionsState, compare their fields inside equals() through a null-safe helper kept on AutomationComposablesKt. Tying plain data classes to a UI composables file is an odd dependency. These equals() methods should rely on a standard null-aware equality check instead, with the comparison result unchanged.

Today NodePinInput.equals checks identity and type, casts, and then compares nodeId, pin and pinType one by one with AutomationComposablesKt.equalsNullSafe, returning false at the first mismatch. The same helper shows up in the equals of BindingOptions, DropdownChoice, BindReview and BindingOptionsState. Every model class therefore reaches into the composables file for something that is only a two-argument null-aware equals. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. That should match what the helper promises, though I still need to read its body to be sure it has no extra quirks. java.util.Objects.equals would also work. I'm choosing Intrinsics because the project probably already has Kotlin on the classpath. Each touched file needs the import.

Fields that currently use a plain .equals stay as they are, for example scriptId in BindReview and bindingId in BindingOptionsState. They keep their current null behaviour. I also need to look for any other callers of equalsNullSafe before deciding whether the helper can be deleted. A test for NodePinInput should cover three cases: two instances with null nodeId, pin and pinType compare equal; an instance with null is unequal to one with a value; and a difference in any single field makes the objects unequal.